A company's own year fund plan, one with no project, cannot be saved and kept valid. Validating it fails because the step that supersedes older plans for the same project, year and month assumes a project is always set. Company-level plans need the same handling as project plans: an older plan for the same company, year and month is superseded, and the new one stays valid (status 3) with no project. Undoing validation should restore only a plan that was actually superseded. The per-line cashflow calculation also appears to carry sub-items over between lines.

In writeValidate the supersede statement builds its filter with vo.getProject().getOid(). When a plan has no project, getProject() returns null and validation throws before anything is written. unWriteValidate has the same dereference. It also has a second defect: the month value is joined straight onto "order by" with no space, so the subquery text reads as the number run into the keyword. That is very likely a syntax error whenever it runs. Its subquery also picks the newest other plan whatever its status, so it could flip a draft or unrelated plan to 3.

I want one helper that both statements share, so they cannot drift apart. With a project it keeps today's fproject filter. Without a project it filters on "fproject is null". If a company is set, it also narrows on fcompanyOid. Otherwise, validating one company's plan would mark every other project-less plan for that year and month as 7. I could simply skip the update when there is no project, but that would leave several company plans valid for the same month. Scoping by company matches what a project does for its own plans. If neither project nor company is set, the scope falls back to all project-less rows. That is broad, but it is the best the data allows. In unWriteValidate I add the missing space and restrict the subquery to fstatus=7, so only a superseded plan is revived.

Separately, in the loop over lines that have cashflow items, subOs seems to be reused across iterations. It probably keeps entries from earlier lines, so a later line's figures include sub-items that are not its own. I reinitialise it at the start of each such line. I still need to check how subOs is declared and used after the loop, to be sure nothing relies on the accumulated contents.

A test should save a new YearManageMoney with an empty project. It should then assert that the stored row has FSTATUS 3 and a null FPROJECT. That pins down both that validation no longer fails and that the plan is not wrongly superseded.